The popup's main view code uses names that no longer describe what they hold, which makes the network and pin-code flow hard to follow. The pin screen is still called a QR code view. The pin-code helper is called an AP manager. Integers that carry the host IP address are labelled as a network type or an error code. A string that holds the Wi‑Fi name is called an IP. Please rename these so each name matches what it is, with no change in behaviour. The network callbacks are easy to misuse when their parameters are mislabelled.

Right now the popup keeps a PinView in a field called qrCodeView, built by initQrCodeView. Its show status is set through updateQrStatus. The PinCodeHelper lives in a field called apManager. None of these names fit anymore. The view shows a pin and a Wi‑Fi name, not a QR code. The helper handles both AP events and Android network events, so "apManager" hides half of what it does. The Chinese comment above the status method still mentions the QR screen, but the method itself is about pin show status.

The more harmful naming is in the integer parameters. In onConnected, the first argument is named networkType, but it is a host IP. The code treats 0 as "no address" and skips updating the views, which only makes sense for an address. handleNetworkInit calls its first argument networkType and its third svr. In the network receiver's onNetworkEnabled, the second argument is svr and is passed last to the helper. I read these as a host IP and a network type, and I'll name them hostIp and netType/networkType. I won't reorder any argument or change any call. The helper's onNetworkInit takes the host IP first, while onAndroidNetworkEnable takes it last. Once the names are honest that asymmetry becomes visible. It probably deserves a look in PinCodeHelper later, but changing signatures is outside a pure rename.

MainView has the same confusion, and it has to change in step. Its errorCode field is compared and stored from the value the popup now calls hostIp. Its ip field stores the name that goes to showWifiName. I'll rename them to hostIp and networkName, and rename the onNetworkChanged and applyNetworkState parameters to match. Because the parameters shadow the fields, the assignments and the inequality check need explicit this. so the comparison still checks field against argument. onNetworkError resets the stored host address to 0 for any incoming code. I'll rewrite its comment in terms of the host address. refreshNetworkStatus passes that same field to ACTION_GET_PIN_NUM, so it will pass hostIp.

I'm renaming rather than introducing wrapper types or a value object for the network state. That would change the interfaces that NetworkChangeReceiver and PinCodeHelper call, and the task asks for no behavioural change. A field and parameter rename stays entirely inside these classes. The only public-facing names that shift are parameter names. Those don't affect callers in Java.

The edge cases to keep intact are these. A hostIp of 0 in onConnected must still leave both views untouched. The quote stripping must still turn "\"Office\"" into Office before it reaches mainView and the pin view. In MainView, networkName starts as "", so the first non-empty name is always applied. After onNetworkError, any later non-zero address is applied again. The release paths must keep nulling the fields after destroy or release, so a second call does not destroy them again. I'll update the comment about registering the network receiver after the helper has the initial state so it names pinCodeHelper.

For verification, a test should call onConnected with 0 and confirm that neither view changes. It should call onConnected with a quoted name and a non-zero address, and check that MainView gets the stripped name and the pin view's Wi‑Fi name matches. In MainView, a repeat of the same address and name should hit the early return. A call after onNetworkError with the same values should apply again. The test should also confirm that the value sent with ACTION_GET_PIN_NUM is the last applied host address.